The REST response readers in this helper garble text whenever a response contains multi-byte characters such as accented letters or CJK text. Characters that straddle certain points in the stream come back as replacement characters, and the tail of a response can be cut off or misaligned. Large responses are also slow to assemble. The helper should return the server's response text intact, with every character decoded correctly no matter where it falls in the stream. This matters because asset names and diagram labels in other languages are corrupted when they pass through these calls.

Today `makeURLCall`, `makeHTTPCall` and `sendSomeFileData` all read the input stream one byte at a time into a 256-byte `byteData` array. Each time the array fills (`cnt > 255`), they append `new String(byteData)` to `str`. The final partial chunk is added as `new String(byteData).substring(0, cnt)`. So every 256-byte block is decoded to characters on its own, with the platform default charset.

That per-chunk decoding causes the corruption. A multi-byte character whose bytes fall on both sides of a chunk boundary is split in two, and each half decodes to a replacement character. The tail handling has a second bug: `substring(0, cnt)` cuts by character count, but `cnt` is a byte count. When the last chunk holds multi-byte characters, the decoded string is shorter than `cnt`, and it can also pick up trailing garbage from the unused part of the array. On top of that, repeated `str +=` makes building long responses quadratic.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode only once, at the end. A full chunk goes in as all of `byteData.length`, and the tail goes in as exactly `cnt` bytes. That makes the boundary problem go away, and the tail now counts bytes, which is correct. I'm keeping the existing byte loop and the default-charset `new String(...)` on purpose. Switching to an `InputStreamReader` with an explicit charset would be cleaner, but it would also change which charset is used, and that is a separate decision. The first pass through the loop still writes the initial empty `byteData`. That is harmless, because writing zero bytes does nothing. I probably don't need to touch how `cnt` is initialised.

Where the final decode happens matters for error paths. In `makeURLCall` and `makeHTTPCall` it runs after the catch block, so whatever bytes reached the buffer before an exception still come back, as they did before. In `sendSomeFileData` it sits inside the try, just before `inStream.close()`, so an exception during the read now returns an empty string where it used to return the partial text. I should check whether callers of `sendSomeFileData` depend on that partial text. The `cnt <= byteData.length` guard in `makeHTTPCall` stays as it is. Return types and signatures don't change, so callers need no updates.

Tests should feed each method a response where a multi-byte UTF-8 character crosses byte offset 256 and confirm it comes back whole. They should also cover a response whose final partial chunk contains multi-byte characters, to pin down the tail length. Inputs of exactly 256 and 512 bytes, an empty response and a plain ASCII response should match the source text exactly. A large response is worth including to confirm nothing is lost across many chunks. Running the tests with a UTF-8 default charset keeps the expectations predictable.